Shared diptok links sometimes fail to open the right content. The JSON in the `args` query parameter gets decoded twice, so any literal `%` or `+` inside the payload is corrupted and parsing can break. The JSON should be parsed exactly as the link carries it.

For text that starts with "http", the helper parses it with `toHttpUrlOrNull`. It reads `from` and `args` through `queryParameter`. When `from` is "diptok" and `args` is not empty, it runs `args` through `URLDecoder.decode(..., "UTF-8")` and hands the result to `GsonUtils.fromJson` as a `BaseNavigatorContent`. `queryParameter` already percent-decodes the value, so the second decode is one too many. A `+` in the JSON turns into a space. A literal `%` followed by non-hex characters makes `URLDecoder` throw `IllegalArgumentException`. A `%xx` sequence in a title or URL field gets rewritten.

I'll use `params` directly as the content and update the comment to say so. I'm not swapping in `encodedQueryParameter` plus a manual decode, because that only rebuilds what `queryParameter` already gives me. Unparsable text still yields a null url, a null mark, and no result. The `URLDecoder` import may now be unused and worth removing. A test should check that an encoded `args` holding `+` and `%` survives into the parsed content unchanged.